The DNS-over-HTTPS resolver still relies on its own copies of common helpers: a null-check utility, the encoding exception and a charset constant. Other parts of the app are moving to one shared set of these. The resolver should use the shared ones too, so there is a single source for each. Query names should still encode into the same DNS labels. The name-splitting step also does more work than it needs to, and should be simplified.

In `DohResolver`, the query builder splits `name` on '.' with `StringUtils.split`. It then passes that result through `StringUtils.splitAll` on '.' a second time. After the first split no piece should still hold a dot, so the second pass probably yields the same labels. A single `split` should give the same iteration, although I still need to confirm what `splitAll` does with empty pieces. Each label is turned into bytes with `CharsetConstants.DEFAULT`. I'll use `Charsets.UTF_8` from the Kotlin standard library instead, which is the charset the other migrated classes now use. I still need to check that the old constant was UTF-8 as well. If it wasn't, non-ASCII labels would encode differently.

The imports move to `errors.EncodingException` and `lang.Checks`, matching the other files, and the `checkNotNullExpressionValue` call stays. The existing length check still rejects a label that is empty or longer than 63 bytes. Leading, trailing or doubled dots therefore still stop encoding if the single split keeps empty pieces. A test should check that the packet bytes for a name like "a.b.c" come out exactly as before. It should also cover a multi-byte UTF-8 label and an empty label caused by a trailing dot.